The two lists on Layout are called rows and cols, but one actually holds the groups each cell belongs to and the other holds the cells in each group. Readers keep misreading them as grid rows and columns. Rename them so each name says what the list contains.

BoardModel sizes rowState and cellState, and checks gridLength in two other places, from layout.rows.size(). That value is really the number of cells, because each entry of rows is the list of groups holding that cell. The cols list is indexed by group and holds the cells of that group. The names suggest a 2D grid, which is wrong for this topology and has already led to comments like "layout row index". A comment alone would not help much, because every call site still reads rows.size(). So I am renaming the fields on Layout to groupsOfCell and cellsOfGroup, which says the mapping direction outright.

This is a pure rename, so behaviour stays the same. Every reader has to move together or the build breaks. That includes BoardModel, SelectionState, PuzzleTree, TableRenderer, ChartModel, RulesText, LogicData.writeTo, the tests, and probably other files I still need to check. Existing tests such as LevelXmlTest should pin down that the same sizes and values come out after loading under the new names.